Across the activities, network calls pass bare integers for the HTTP method (1 for POST, 0 for GET), and success checks compare response codes against the literal "0000". A reader cannot tell what these numbers and strings mean, and they are easy to mistype or let drift apart between screens. The method and success-code checks should use named values that say what they are, with no change in behaviour.

In this activity, the pest report request calls getService().JsonObjectPostRequest with a literal 1 as the method. dealwithReportPestRequest treats only the code "0000" as success. Its comment notes that any other code gives the screen no feedback and leaves isPost true. The same patterns repeat in DiagnoseReportActivity, EditReportActivity, ModifyPasswordActivity and FindPasswordActivity. DiagnoseReportActivity also uses a 0 for a GET in stringRequestData. The integers already match Volley's own Request.Method values, so I'll use Request.Method.POST and Request.Method.GET directly rather than define a second set of method constants. For the success code, Volley has nothing, so a shared CodeConstant.CODE_SUCCESS in the request package gives every screen one place to look. I'll import both here and in the sibling activities.

Behaviour must not change. Request.Method.POST has to stay equal to 1, and CODE_SUCCESS has to hold exactly "0000". Otherwise requests go out with the wrong verb, or success toasts stop showing. I'm keeping the receiver-side equals call as it is, so a null code behaves exactly as before. The silent failure path for non-"0000" codes is also left as it is. A test should pin down two things: CODE_SUCCESS equals "0000", and a report sent from this screen still arrives at the service as a POST.